The engine's drawing code, and the test that drives FrameAnimation, still use the opaque batch type `a_2` and its overloaded `a(...)` calls. That makes rendering code hard to read and out of step with the standard libGDX batch API. Drawing should go through the ordinary libGDX `Batch` type, with the test building a real sprite batch.

Right now the test in EngineRulesTest builds an `a_2`, begins it, and hands it to `anim.draw` so it can check the frame index after a short delta. FrameAnimation, ShadowedActor, Collider and FlagPole all take that same type. They call `a(...)` for setting the colour and for drawing textures, and `g()` for reading the colour back, which hides what each call actually does. I'm moving the signatures to the `Batch` interface and the calls to `setColor`, `draw` and `getColor`, rather than just renaming the class. Taking the interface lets any batch implementation be passed in.

In the test, the variable becomes `Batch` and is built as `new SpriteBatch()`. Constructing a SpriteBatch probably needs a GL context, so I still need to check that it works under the Robolectric runner. The test should keep pinning that, with indices {0, 1, 2} and no looping, one draw of 0.02 leaves `getFrameIndex()` at 0. Other callers and overrides of `a(...)` probably need the same change.